The Davidson book test currently checks that the Wadih tab is locked behind its hidden section. It then skips past the lock by putting the book composable directly on screen, so it never proves that the real tab shows the book once the section is opened. I want the test to drive the app the way a user does. The server's config should open the wadih and davidson sections, and then the Wadih and Davidson tabs should show their books through normal tab selection. That way a regression in how sections unlock from config gets caught.

Today the test advances past the brand intro and selects AppTab.WADIH through MainActivity.selectTab. It waits for the locked message "هذا القسم غير متاح حاليًا" and confirms the chapter "حديثو الولادة" is absent. After that it calls setContent with DavidsonBook(store) on the activity, which replaces the whole UI with the bare composable. It does the same later for the Davidson track. Those two overrides go around the section gate entirely. The test only shows that the book renders, not that the app unlocks and displays it.

The fix is to open the sections the way the app itself does: feed SectionSwitchStore.updateFromConfig a JSON config whose sectionSwitches set both "wadih" and "davidson" to "open". After that I reselect the tab instead of swapping content. I could force the store's state directly, but going through updateFromConfig exercises the same parsing path a real server response takes. That matters because the task is about the config opening the gate. Setting content directly, as now, is exactly what I'm moving away from.

One catch is that the Wadih tab is already selected and showing the lock. Reselecting the same tab may not recompose with the new switch state, so I switch to AppTab.HOME and back to AppTab.WADIH to force a fresh read. For Davidson, selecting AppTab.DAVIDSON should be enough since it is a different tab, and the config has already opened it. Since selectTab is now called four times, I'll add a small tab(AppTab) helper that wraps runOnUiThread.

I still construct a DavidsonStore for DavTrack.WADIH, because the later assertions read store.doneUnits("ar") to confirm "w-3-1" was marked done. That store has to see the same persisted progress the tab's own store writes. That is probably true if the store is backed by shared storage keyed on the track, but it still needs a look. The setContent import and the unnamed.DavidsonBook import are no longer needed. JSONObject and SectionSwitchStore come in.

What the test should pin down stays the same after the gate opens. These checks all still run, now through the real tabs:
- Tapping "حديثو الولادة" reaches unit w-3-1, and its exit test and pass mark behave as before.
- The Davidson tab shows "أمراض الكلية", which leads to "قلة البول" through its layers.
- The unit the server lacks is still handled.

The comment on the class and inside the test should now say that the config opens the sections and the tab reads the book.